The news detail pager adapter is written against unreadable short-named members. It extends a class called o_2, overrides d(), e(Object) and t(int), and calls z(), U(...) and u1(...) on fragments. Those names don't match the standard AndroidX fragment pager API the rest of the app is moving to, so the adapter is hard to read and probably won't line up with its base class. I want it expressed in terms of the real FragmentStatePagerAdapter API, with the same paging, refresh-flag and argument-bundling behaviour as today, so it builds cleanly alongside the other migrated adapters.

NewsPagerAdapter pages PostFragment instances. d() counts pages, taking from the host's newsIds first, then serializableItems, then cachedItems, and returning 0 when none is set. e(Object) sets or clears the needs-refresh flag on a DetailPage according to suppressRefresh and forceRefresh, then defers to the superclass. t(int) builds a Bundle that holds a serialized item when serializableItems is non-empty and otherwise the Long id from newsIds, always adds the position, and attaches it to a new PostFragment. Every framework touchpoint uses an opaque name: o_2 as the base, z() for the child manager, U() for string lookup, u1() for arguments. It's unclear what those names resolve to, and none of them reads as the AndroidX API.

I'll keep the logic exactly as it is and swap each name for its standard counterpart. The base becomes FragmentStatePagerAdapter, and the constructor passes getChildFragmentManager(). The overrides become getCount, getItemPosition and getItem. String lookups use getString, and the bundle goes through setArguments. I'm keeping the state-saving adapter rather than FragmentPagerAdapter, which TopNewsPagerAdapter uses. A detail pager can hold many pages, and dropping pages out of memory there is probably deliberate. Choosing the other base would change memory behaviour, not just names.

The key strings have to agree across files. This adapter writes StringIds.itemKey, idKey and positionKey. PostFragment is being changed to read idKey, positionKey and itemKey instead of its old keyPostId, keyPosition and keyPost, so the two sides match. PostFragment is also getting a real setNeedsRefresh override, which getItemPosition relies on through DetailPage. Callers that still use the old short names for notification or count probably need a look. A few edge cases stay as they are. When serializableItems is empty and newsIds is null, the fragment gets only the position. The cast of newsIds entries to Long is kept as it stands.

A test should check several things. getCount should prefer newsIds, then serializableItems, then cachedItems, and return 0 when none is set. getItem should put the serialized item under itemKey when serializableItems is non-empty, fall back to the Long id under idKey, and always put the position under positionKey. getItemPosition should flag refresh only when forceRefresh is set and suppressRefresh is not, and clear the flag when suppressRefresh is set.